The view binding helpers no longer compile against the current Glide and theme-color APIs. The image binding calls a crossfade method that no longer exists on the request builder, and the text-color helpers call theme color accessors that are no longer available. They should build again, keep crossfade on image loads, and keep dark and light text colors distinct.

Today, when `crossFade` is true, the image binding calls `builder.crossFade()` on a `RequestBuilder<Drawable>`. Otherwise it calls `dontAnimate()`. Current Glide dropped that shortcut, so I'll express the same intent through `transition(...)` with `DrawableTransitionOptions.withCrossFade()`. That is the supported way to get a drawable crossfade. I'll leave the `dontAnimate()` branch as it is. I'll use the fully qualified class name inline so nothing changes in the import block.

`setThemeTextColor` and `setTextColorOrDefault` currently read `ThemeColors.getAccentColor` and `ThemeColors.getThemeColor`. The `ThemeColors` API I now build against exposes `getSecondaryColor` and `getTextColor` instead. In dark mode I'll use the secondary color, and in light mode and in the "apply color" case I'll use the text color. The fallback that parses a color from the encoded string stays untouched. These accessors probably resolve colors differently from the old ones, so the shades may shift. Someone should check the visual result on both themes. A test should confirm that the crossfade path attaches a crossfade transition, and that each branch of the two color helpers sets the expected `ThemeColors` value.